The player's error handler implements the listener interface under unclear short names (f2_2, q_2) with callbacks named R, E and G. It is hard to tell which player events it reacts to. It should use the real ExoPlayer listener and exception types and the standard callback names, so readers can see which events it handles. Behaviour must stay the same.

Today PlayerErrorHandler implements f2_2 and overrides three callbacks. R(boolean) does nothing. E(int) calls player.playNext() when the state equals 4. G(q_2) prints the stack trace, then either shows the exit/play-next dialog or finishes the activity in picture-in-picture. Those are the is-playing, playback-state and error callbacks of ExoPlayer's Player.Listener, so I am renaming them to onIsPlayingChanged, onPlaybackStateChanged and onPlayerError, taking PlaybackException. The bodies stay as they are. State 4 is probably Player.STATE_ENDED, but I will leave the literal and not add a constant, to keep the change minimal. The class comment still speaks of R, E and G, so it needs updating to the new names.

Related listeners, such as the rotate and trim/edit listeners, and the ClickRouter cast are moving to the same Player types. The registration site in ActivityMyPlayer still needs a look to confirm it takes a Player.Listener. A test should check that onPlaybackStateChanged(4) calls playNext once, that other states do nothing, and that onPlayerError still reaches the dialog or finish path.